The foreign key info interface is loosely typed today. Key fields come back as Object, tables come back as plain IDFTable, and the join and link types are unqualified names. Callers building joins from a database's foreign keys have to cast and guess. I want it strongly typed and documented, so it fits the reworked table join and field link types.

At present IDFForeignKeyInfo returns Object from getForeignKeyFields and getPrimaryKeyFields, and IDFTable from the two table getters. It also names JoinType and LinkType without qualification. Those now live as nested enums: IDFTableJoin.JoinType and IDFFieldLink.LinkType. I want the key fields as List<IDFField>, with both sides in the same order, so a caller can pair them index by index when it creates field links on a join. I want the tables as IDFMTable. IDFMTable now extends IDFTable, so callers that only need IDFTable still work. Callers that need the connection or the alias setter no longer have to downcast.

I only change signatures and leave behaviour alone. I also reorder the getters for readability. Implementations of this interface and every caller that casts the Object results still need a look, and they will need updating. A test should pin down that both field lists have the same length and matching order for a multi-column key. It should also check that the join type and link operator resolve to the expected enum constants.